The ViewHolder constructors in our adapters, including the seller "my store" product adapter, cast every findViewById result to the field's type. These casts are redundant with the generic findViewById, add noise, and draw IDE/lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In SallerProductMyStoreAdapter's ViewHolder, each field is assigned through an explicit cast: ImageView for product_Img and vendor_product_menu, TextView for brandTitle, product_title, product_size, mrp and wsp, CardView for product_cardView, and MyTextView for mystore_time. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. This probably depends on the compile SDK or support library already offering the generic signature, which is worth confirming before touching anything. Dropping the casts is the minimal fix. Rewriting these lookups with view binding would be a much bigger change than the warning calls for.

The types still come from the field declarations. A view ID that resolves to the wrong class therefore fails the same way as before, with a ClassCastException at the assignment, so runtime behaviour holds. The option.setVisibility(View.VISIBLE) call stays as it is. The same cleanup applies across the other adapters, such as BrandProductAdapter, BrandListAdapter and MyBransSellerAdapter, and in one-off lookups like fullImageView. There is no new logic to test. A build plus a quick look at the store list showing the menu icon should be enough.